The incoming-message callbacks are named chat, offline and system, but the three kinds they carry are actually text, image and emoticon messages. The chat message model also has the unclear name Message2. These names mislead anyone working on messaging code. The callbacks and the model should be named for what they really are, with no change to how messages are stored, shown or counted as unread.

In this activity, the three MessageListener callbacks each just call reloadIfFrom(fromUser). The message list, the ChatAdapter click callback and the MessageStatus import all use the Message2 model. The service that stores messages already passes a kind argument to insertMessage, with 0, 1 and 2 for the three callbacks. Its comment still says chat, offline and system, which hides that these values mean text, image and emoticon. I want the interface itself to say this. Adding comments or a second set of methods next to the old ones would leave two vocabularies in place. So I will rename the interface methods and the model class directly and update every implementer in one step.

Because the interface methods change, this activity, MainActivity, XmppEndPointService and whatever dispatches to messageListeners (probably XmppChatClient) must all change together, or the build breaks. Behaviour should stay identical. This activity still reloads for all three kinds. The stored kind values stay 0, 1 and 2, and MessageStatus keeps its constants, so the stored ordinals do not shift. The service comment warns that reordering the enum would change stored values, so I must not reorder it. A test should check two things. First, that a text, image or emoticon packet reaches the matching callback. Second, that the saved kind and status values are the same as before the rename.